The CheckUtilTest class carries its own hand-written helper for repeating a string, which only builds long "extra" values for the length-limit check. The JDK already provides this. Remove the duplicate helper so the test stays lean and idiomatic, with unchanged behaviour.

The test class defines a private static `repeat(String, int)` that appends a string n times to a StringBuilder. It has one purpose: building the 250- and 251-character "中" extra values. Those values check that `CheckUtil.checkPayParamsVaild` accepts the first and rejects the second with "扩展信息长度不得大于500". Since Java 11, `String.repeat` does exactly this. Keeping a private copy only adds code to read and maintain.

I'll delete the helper and call `"中".repeat(250)` and `"中".repeat(251)` directly. The inputs stay the same, so the boundary the test pins down does not move. One value must pass with an empty result and one value over it must fail with the length message. The only thing to confirm is that the project builds with Java 11 or later, since `String.repeat` needs it. I should probably check the build configuration before relying on it.